In ReviewLessonActivity, the field that holds the intent for starting and stopping NetworkStateService is called intent2. The name says nothing about its purpose, and the same meaningless name shows up in other activities and adapters. It should be renamed so a reader can see at once what the intent is for, with no change in behaviour.

In ReviewLessonActivity, the private Intent field intent2 is created in onCreate, pointed at NetworkStateService, and passed to startService. onDestroy then passes it to stopService, after unregistering the receiver. The field's only job is to carry this service lifecycle, but the name hides that. I'm renaming it networkStateIntent, which matches what the nearby comments already say about the service sending network-state broadcasts to NetStateReceiver. I'm doing a plain rename rather than building a fresh Intent in onDestroy. Keeping one field makes the start/stop pairing obvious and keeps the behaviour exactly as it is.

The same rename goes into CurrentLessonActivity's field. There, a local intent2 used for UploadLesoonMP3Service gets a distinct name, so it no longer collides in meaning with the field. The other generic names elsewhere get descriptive replacements too. Nothing changes at runtime, so no new test is needed beyond checking that it still compiles and the service still starts and stops.